The album and artist detail screens take an int that picks which placeholder image to show when no art is available. Everywhere it is called a "res", which reads like a drawable resource id. The loader it is handed to, loadAlbumArtOrCycledPlaceholder, cycles through placeholders, so the value is probably a position rather than a resource. Someone reading or calling these screens could pass an R.drawable id by mistake. The naming should say what the value really is, and the screens should behave exactly as they do now.

In AlbumDetailFragment the int arrives through the constructor and through updateAlbum. It is stored in a field named placeholderRes and passed unchanged to AlbumArtLoader.loadAlbumArtOrCycledPlaceholder, both when the views are bound and when the fragment is reused for another album. ArtistDetailFragment has the same shape: its constructor, setArtist and the bind path all feed placeholderRes into the same loader call, with the stored artist-art preference as the source. The loader's name suggests a rotating set of placeholders. That makes the value most likely an index into that set, so "Res" misdescribes it. I still want to confirm this against the loader's parameter before settling on the new name.

The fix is to rename the field and the parameters to placeholderIndex in both fragments, so the album and artist paths stay parallel. I am not changing the type, adding a wrapper, or converting the value inside the fragments. The value already flows straight through to the loader, and anything more would alter behaviour in a change that is meant to be purely descriptive. In updateAlbum the call reads this.placeholderIndex after the assignment. In setArtist it reads the parameter, which equals the field at that point, so both reach the loader with the same value.

Callers pass the int positionally, so they compile unchanged. They should still get a look, to make sure none of them actually passes an R.drawable id. If one does, that is a real bug that the new name exposes. There is no new behaviour to test. A useful test would check that the value given to the constructor, and later to updateAlbum or setArtist, reaches the loader unchanged each time.